In the customer list, a row for a customer with no primary contact, or with a contact but no address, can show another customer's name, street or city. Those fields should come out blank for such customers, because the stale values mislead anyone reading the list.

CustomerAdapter's view holder fills the name, street and city TextViews only when the data exists. bindName sets text only if getPrimaryContact() is non-null. bindStreet and bindCity also need a non-null address before they write anything. The comment in bindCity even says the city text is "left unchanged" in that case. In a RecyclerView the holders get reused. So when a row that last showed a fully populated customer is rebound to one without a contact or address, the old text stays on screen.

The fix is to clear each view to an empty string at the start of each bind method, before the conditional sets anything. I could instead add else branches that clear the view, but bindStreet and bindCity have nested nulls, so that would mean clearing in two places each. Clearing first covers every path at once. I'll update the bindCity comment to say "left empty". A null forename or surname still prints as "null", as the existing comment notes, and that stays as it is. A test should bind one holder to a full customer, then rebind it to a customer without a contact, and then one with a contact but no address, and check that the street and city views are empty each time and the name view is empty when there is no contact.